The VendV2ViewModel code stores the fetch policy for the order lookup in a throwaway local with an explicit `ResponseFetcher` type. The same temp-then-use pattern appears in other screens. Inline these values so the code reads more directly, with no change in behavior.

Right now the init path builds `amplifyFetchers`, typed as `ResponseFetcher` and set to `AppSyncResponseFetchers.CACHE_FIRST`. It is then passed once to `orderRepository.getOrderById`. The local adds nothing and is the only reason the Apollo `ResponseFetcher` import exists. I pass `AppSyncResponseFetchers.CACHE_FIRST` straight in and drop that import. The comment about the cache-first read arriving late still holds, since the policy and callback are unchanged. I keep the constant at the call site rather than lifting it to a class field, because nothing else in the view model seems to need it. One thing to check: without the annotated local, the argument's type is the declared type of `AppSyncResponseFetchers.CACHE_FIRST`, so it should still compile.

The same cleanup applies elsewhere: `PickUpHelpExtrasProducer.invoke`, the bottom-sheet behavior copy in `MapLocationSearchActivity`, and the parcelable and `FavoriteButton` temporaries in `LocationDetailActivity`. One point needs a look before dropping `finalBottomSheetBehavior`. `bottomSheetBehavior` must be something Kotlin lets the layout listener read directly, and it must not be reassigned before layout, or the listener could see a different value. No new test is needed beyond the existing behavior staying green.